The deprecated PhaseCorrWorker constructor, which takes a volume, an anchor frame and a direction, never sets up its frame queue, so any worker built this way fails with a NullPointerException as soon as it runs. On top of that, the worker reports "Finished" even when the background work has failed, and the failure goes unreported. That constructor should correlate from the anchor to the end of the volume in the given direction, and a failed run should be reported as an error, not as a finish.

Right now the deprecated constructor stores the direction, anchor and contours but leaves fQueue null, and its own comment says doInBackground would then throw. Because SwingWorker catches that exception, the only visible result is done() printing "Phase Correlation Thread going … Finished", so the error is hidden. I'll fill a LinkedBlockingDeque in the constructor with frames starting at anchorframe and stepping by corrdir. The loop stays in bounds by requiring f >= 0 and f < octVol.numBScans, so a direction of +1 or −1 walks to the matching end of the volume. An anchor outside the volume leaves the queue empty, and a corrdir of 0 would never end, so callers need to pass ±1. It's probably worth checking whether other constructors expect the anchor itself to be in the queue.

For done(), I'll call get() first, which rethrows any failure from doInBackground as an ExecutionException. I'll log that, or an InterruptedException, at SEVERE level and print the finish message only when get() succeeds. A test should build the worker with the deprecated constructor, run it in each direction, and check that it processes frames up to the edge of the volume without throwing.